The method that sets a Banner's text is called `parseSeq`. The name suggests it parses a sequence, but it only stores the string. Callers that apply dialog text, load from XML, or copy banners read misleadingly. Rename it to a plain, accurate setter name throughout the project.

In `Banner`, `parseSeq(String s)` only assigns `this.text = s`. Its own doc comment already says "set the text of the Banner". The name is unclear and hides how simple it is. Anyone reading ScheduleView, where the dialog's banner text is applied next to `setUnits`, `setHours` and `setFontName`, could assume some parsing happens. I'll rename it `setText` so it matches the neighbouring setters. I won't keep a deprecated `parseSeq` alias, because every caller is inside the project and a second name would keep the confusion alive.

Every call site has to move together. That covers both branches in ScheduleView, including the place where the text is set twice. ScheduleTaskUtils, the other dialog handler, `copyTextTo`, the XML reader in StripBoardIO, InsertBannerAction, and the ReportDesignerJobsTest all call it too. Behaviour stays the same, including for an empty string. The existing test passing with the new name is enough coverage. I'll also search for any reflective or string-based references to `parseSeq` before removing it.